RemoteApiProvider and its sibling API providers hold their dependencies through an unclear provider type, es.a_2. That type is hard to read and not standard. They should use the standard javax.inject.Provider abstraction instead, so the DI wiring is readable and interoperates with ordinary injection tooling.

RemoteApiProvider implements b_2 and keeps three fields, factoryProvider, okHttpClientProvider and baseUrlProvider, all typed as es.a_2. The constructor takes raw a_2 for the first two and a BaseUrlProvider for the third. The Javadoc says the base URL is held as an a_2<String>. What a_2 means is unclear from its name. The same pattern repeats in SearchApiProvider, StockApiProvider, StoreApiProvider, StoreSelectionApiProvider, ProductApiProvider, ApiServiceProvider and RetrofitApiProvider. So I am switching them all together to javax.inject.Provider, replacing the import or fully qualified name and keeping field names and the constructor shape.

I am only swapping the type, not restructuring. The raw constructor parameters stay raw, as they are in SearchApiProvider, StockApiProvider, StoreApiProvider, StoreSelectionApiProvider and ProductApiProvider. Assigning baseUrlProvider to a Provider<String> field only compiles if BaseUrlProvider is a Provider<String>. That type probably has to be updated to implement javax.inject.Provider, and the get() call sites probably need the same check. Each comment mentioning a_2 gets updated too. A test should build RemoteApiProvider with Provider instances and check that each one is stored in the matching field.